The methods in TitleBarController2 do not match what they do. Most of its FollowOptions methods have names that mislead. getCount is really the bar height. getDuration is really the background colour. hasItem is really setting a style. onResume is really the hide callback. FollowOptions and the other title bars, DefaultTitleBar and PlainTitleBar, now use descriptive names such as updateTitle, setLogo, getBarHeight and getContainerView. This class needs to follow the same names so it still overrides the interface. Readers and callers should be able to trust the names and doc comments, and behaviour must stay exactly as it is.

TitleBarController2 implements FollowOptions. Every method first checks the $ipChange hook. When the hook is absent, almost every method falls back to a trivial value: false, 0, null or nothing. The exceptions are the two title setters, which push the first string to titleView and return true, and getView, which returns titleView. The method names do not describe this. getCount carries a comment about "zero items even though the constructor adds two actions". getDuration is explained as going "with the setters that never animate". Both comments rationalise the wrong meaning.

The need comes from FollowOptions itself. Its members are being given descriptive names, and DefaultTitleBar and PlainTitleBar are renamed to match. Once the interface changes, every @Override here that keeps an old name stops compiling. Even apart from that, names like isItemChecked or setExtras point readers at the wrong behaviour.

I can't map by guessing from the current names, because those names are the problem. The reliable key is the dispatch signature each method passes to ipc$dispatch, checked against the sibling classes.
- setRightText dispatches "b.(Ljava/lang/String;)V". That is the key for DefaultTitleBar's setBackgroundColor, so it becomes setBackgroundColor.
- "i.()V" is PlainTitleBar's onHide, so the current onResume becomes onHide. "h.()V" is onShow, so the current onHide becomes onShow.
- The remaining members (showTitleBar, hideTitleBar, setTransparent, handleCommand, shouldInterceptEvent, isCustomMode, setLogo, getCustomView, refreshTitleStyle, refreshTitleColor, onExit and so on) follow the interface's new names in the same way.

Another option would be to keep the old names and add thin forwarding methods. That would leave two vocabularies on one class, and it would still break @Override. A straight rename with the bodies untouched is simpler.

The tricky part is that some names move in a cycle. onHide becomes onShow, onResume becomes onHide, and the existing onShow becomes refreshTitleStyle. Renaming one at a time could briefly produce duplicate signatures, so I treat these as one step and check each by its dispatch key. Bodies, fallbacks and dispatch keys must not change.

The doc comments need rewriting to fit the new meanings:
- getBarHeight should say it reports zero although the view has a height.
- getBackgroundColor should say no colour is kept.
- The no-op list above setBackgroundColor should name loadBackgroundImage, setBackgroundDrawable, bindPage, refreshTitleColor/Style, onExit and the show/hide/destroy callbacks.
- The cross-reference inside updateTitleAndIcon should point to updateTitle.

Two older comments still need a look. The "no left view" note on getCustomView and the "pause, resume" wording above onShow may no longer fit.

Beyond this file, the other FollowOptions implementations move to the same names. Their class docs that mention k() should refer to getContainerView(). Callers anywhere in the project that use the old names on this class or the interface still need a look, and probably need the same renames.

A test should pin down the fallback behaviour under the new names when no hook is set:
- updateTitle and updateTitleAndIcon put the first string on titleView and return true.
- getBarHeight and getBackgroundColor return 0.
- getContainerView returns titleView, and getCustomView returns null.
- The boolean members return false.

With a stub hook installed, the test should also check that each renamed method dispatches its original key. For example, setBackgroundColor should send "b.(Ljava/lang/String;)V", onShow "h.()V", onHide "i.()V", refreshTitleColor "a.()V", and bindPage "a.(Ltb/aux;)V". That proves the rename moved only names, not wiring.